The snippets list screen, like several sibling screens, calls RecyclerView, adapter, fragment transaction, floating action menu, sync-state observer and loader methods through opaque one-letter names such as a, b, c, d, e, f and g. Nobody can tell from reading whether a call replaces or adds a fragment, commits, hides or shows a button, or refreshes the list. That makes reviews slow and mistakes easy. These calls should use the libraries' normal descriptive method names, and the screens should behave exactly as they do now.

Today the fragment does all of this through single-letter calls. It registers for the shared sync flag with getSyncInProgress().a(this, …). It adds the grid spacing with recyclerView.a(…), refreshes the adapter with adapter.e(), and reads its size with adapter.b(). It drives the floating menu with a, b, c, d, e and f, and builds every fragment transaction from chains of a and b. The loader's result hook is an override named b. The logic around these calls is sound and well commented. The problem is only that the names say nothing, so every call site has to be worked out from its arguments and context.

The main risk is that the same letter means different things depending on the receiver and the signature. On a transaction, a() with no arguments commits. a(String) puts the transaction on the back stack, a(int, int) sets custom animations, a(boolean) allows reordering, and b(id, fragment) replaces. On the floating menu, a() returns whether it is opened, a(true) closes it and a(item) adds a menu button. The editor's host picker uses a(id, fragment), which is an add rather than a replace, so it keeps the picker stacked over the editor. I have to resolve each call by its argument types and what the surrounding code plainly expects. The mapping I settle on: observe, addItemDecoration, notifyDataSetChanged, getItemCount, beginTransaction, replace, add, addToBackStack, commit, setCustomAnimations, setReorderingAllowed, popBackStack, hideMenu and showMenu, removeAllMenuButtons and hideMenuButton, close, addMenuButton and isOpened, the FAB's hide, and cancel on the port knocking job.

I do this as a straight one-for-one rename and change no logic. Wrapping the calls in small helpers would hide the opaque names without removing them, and restructuring the transactions would mix behavior changes into what should be a readability change. Arguments stay as they are. That includes the (String) null back stack names, the "shell snippet execution" tag, and the flag value 1 passed to popBackStack, which is probably the inclusive-pop constant, matching the comment that the entry is popped too. collapseFabMenu maps to isOpened followed by showMenuButton(false). I keep that mapping rather than reinterpret it here. Whether it is the right call to collapse the menu deserves its own look later.

The loader override needs particular care. The method currently named b has to become deliverResult, or @Override stops matching and compilation fails. If the method were somehow left non-overriding, results would never reach the list. Keeping the early return on isReset() exactly as it is preserves the rule that late results are dropped.

The same pattern appears in the known hosts list, the port knocking run screen and the snippet editor, and likely in other screens, so they need the same treatment in the same pass. Otherwise the codebase is left half readable. In the editor, popBackStack() with no arguments replaces the bare g(), and the host picker keeps add rather than replace. I still need to search the project for remaining one-letter calls on these types so nothing is missed.

The compiler catches most wrong guesses, since a wrong name or signature will not resolve. A test should still pin down behavior that a compile cannot check. Opening the snippet and port knocking editors should replace the content frame and be poppable with back. Starting a snippet execution and then processing should pop back past the execution screen. Filtering should show the empty hint only after the first load when no item matches. Ending action mode should clear the selection and show the menu again. The sync flag should toggle the refresh spinner, with null treated as not syncing.